When a user starts a social login, the auth listener is told the login was cancelled. When the user actually cancels, that listener hears nothing about a cancel, and the manager's share callback is not told either. Cancel should be reported only on a real cancel, and to both.

Inside SnsLoginManager, the anonymous ShareCallback built from `build` has an empty `onCancel(snsType)`. Its `onStart(snsType)` calls `build.snsAuthListener.onAuthCancel(snsType)` when a listener is set, so every login start looks like a cancellation to the caller, and a real cancel is dropped. I'll move that null-checked `onAuthCancel` call into `onCancel` and leave `onStart` empty. The manager's own `onCancel` only notifies `authListener`, and it does so through `onAuthStart`, which is odd for a cancel and still needs a look. It never passes the event on to `this.callback`, so I'll add a null-guarded `this.callback.onCancel(snsType)` after the existing listener call.

The null checks matter because either the listener or the callback may be unset. A test should start a login and check that no cancel is reported. It should then trigger a cancel and check that `onAuthCancel` fires once with the right snsType, and that the registered callback's `onCancel` is also called with it.